On the area-zero copy of the school page (ChinaSchoolDetailActivity), picking a major and tapping the enroll button should lead to the enrollment confirmation screen with that major shown, as it does on the regular school page. That path needs to work and to be covered by a test.

When ChinaSchoolDetailActivity.showSchoolDetail gets an entity with code 1, it shows the content and hides loading, but it never saves entity.getSchoolInfo() into the schoolInfo field. Anything that reads schoolInfo later, such as the enroll flow that builds the confirmation screen, probably sees nothing, so the user can't reach XKEnrollInfoActivity with the chosen major. I'll assign schoolInfo in that success branch, before showSchoolContent, so it is set before any UI acts on it. Refetching at enroll time would work too, but it costs an extra round trip for data the page already received. I'm leaving the failure branch as it is.

To test this, the school() and pickMajor() helpers in EnrollSteps only work with SchoolDetailActivity and its ids (llContainer, btnProfession). This screen uses ll_container and btn_profession, so I'll add overloads that take the activity class and the view ids, and keep the old signatures delegating to them. The fake server's audit state for each user is now set up explicitly with server.setAudit: the new test uses arguments 0 and 3, and the existing fee-order test now declares its state for school 102. The new test picks row 1 and asserts that the confirmation window's text contains 书法学.